Choosing a fractional recording interval in settings, such as half a second, saves the wrong value. The fraction is thrown away, so 2.5 s becomes 2 s and 0.5 s becomes 0. The interval the user picks should be the one stored and used for recording.

In the picker's confirm handler, the settings screen rereads the current RecordParam, sets mIntervalId, mInterval and mIntervalName from selectBean, and saves the record again. The trouble is `(int) selectBean.value * 1000L`. The cast binds tighter than the multiply, so the seconds value is truncated to an int before the conversion to milliseconds. The old comment even documents this: 2.5 gives 2000. A sub-second choice gives 0, which is probably an unusable interval further down.

My fix is to multiply first and cast the product to long, which keeps fractions down to the millisecond. Putting parentheses around the multiply alone would not truncate. Whole-second values come out the same as before. The other fields of the record are untouched. A test should pick a fractional entry on the wheel and confirm, then check that mInterval is 500 for 0.5 s, or 2500 for a 2.5 s entry if the list has one.